The chat test needs three early notes to look as if they were sent a day earlier, past the first page. Today it sends all the notes and then edits the fake server's stored events in place. That relies on how the events are stored and ordered, and it pulls out records by position. I want those three notes to be recorded with the earlier time when they are sent, so the setup behaves like a real day gap and stops depending on storage details.

Right now the test sends 52 notes, a photo note and a memo note. It then locks `server.world` and takes the first couple's `events`. It filters for `GestureKind.NOTE`, takes the last three, and overwrites their `createdAt` with a day subtracted. That only works because of the comment's assumption that the list is newest first, so the last three NOTE entries are lines 0 to 2. The photo and memo are NOTE gestures too, so the index trick is tied to ordering it never checks. Rewriting `createdAt` after the fact can also leave other state out of step with the new timestamp. Anything the server works out when an event is stored, such as ordering or paging positions, probably still reflects the original time.

The world's clock offset is a better tool. Setting `server.world.ahead` to `Duration.ofDays(-1)` while sending lines 0 to 2 stamps them a day back at creation. Resetting it to `Duration.ZERO` before lines 3 to 51 and the media notes keeps everything else current. The order and count stay the same: 52 notes, then the photo, then the memo. The offset must be reset straight after the three sends. Otherwise the later notes would be dated back too, and the whole conversation would land on one day again. Nothing else in this test needs to change. The chat-tab assertions below should still find the memo and photo newest at the bottom, with the older notes beyond the first page.